The view binding code in the register screen casts every findViewById result explicitly (EditText, TextView, ImageView, Button). These casts are redundant noise that IDE and lint warnings flag. The screen should bind the same views with plain generic calls and behave exactly as before.

In bindViews, RegisterActivity assigns phoneEt, codeEt, pwdEt, codeBtn, visibleBtn, protocolTv and registerBtn by casting each findViewById result to its field type. The casts add nothing. findViewById is probably the generic form here, returning T inferred from the assignment target, since the same cleanup is being applied across LoginActivity, AlarmSetActivity and UserFragment. I will drop each cast and let inference pick the type. I am keeping the listener wiring untouched, including the second findViewById(R.id.code_btn).setOnClickListener call. It only needs View, so it compiles without a cast.

The one edge case is that a wrong field type would now fail at runtime with ClassCastException instead of at the explicit cast. In practice that is the same failure point, so nothing changes in behavior. The project's compile SDK still needs a look to confirm it supports the generic findViewById; without it none of these files build. A test only needs to confirm the register screen inflates, each view binds to the expected type, and the click listeners fire.